If a user leaves the live video screen right after opening it, before its delayed playback starts, playback still starts on the destroyed screen. The player should remain idle once the screen is gone, so nothing plays or holds resources for a screen that no longer exists.

In LiveVideoActivity, the first onResume schedules playback on an anonymous Timer, 1500 ms later. showVideo then posts the work to the UI thread. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity finishes and is destroyed inside that window, the task still fires, and playback is driven on a fragment whose activity is dead. I will keep the Timer in a field and, in a new onDestroy override, call cancel before super.onDestroy. Cancel is a no-op if the task already ran. The null check covers activities destroyed before their first resume. Cancelling in onPause instead would be wrong, because isFirst is already false, so playback would never be rescheduled after a brief pause.

A test should open the live screen from the alarm message and press back twice so it is finishing. It then drives pause, stop and destroy, waits past the delay, idles the main looper, and asserts that the fragment's video status is still CmdState.idle.